The group checkout screen breaks or miscalculates in several situations. If a coupon is larger than the order at some point, it stays permanently reduced: after the quantity goes up or home delivery is switched on, the discount does not come back. The screen also crashes when the order has no shipping method, no payment method, no bonus list alongside a stored-value card, or an empty self-pick delivery fee. Checkout should keep the full coupon available while still capping the applied discount, and should show a clear message instead of crashing when shipping or payment options are missing.

The total calculation adds goods, delivery and shipping fees, then caps the coupon at that sum. It does this by assigning goodsPrice into couponMoney itself. That assignment loses the real coupon value. The next time the total runs, after the user raises the count or turns on home delivery, the cap is measured against an already shrunken couponMoney. The discount never grows back, so the user pays more than they should. Because submit sends couponMoney as vc_amount when no bonus_id is chosen, the wrong figure also reaches the server.

I want the coupon's face value kept apart from the amount applied to this particular total. So I add a second field, usedCouponMoney. On each calculation it is reset to couponMoney and then capped at goodsPrice. The coupon label, the total and the vc_amount on submit all read usedCouponMoney, and couponMoney is never written by the calculation. I could instead compute a local min each time at submit, but the existing comment says the capped value is what gets sent, and keeping one field that the calculation owns means submit sends exactly what the screen showed. The bonus_id branch stays as it is: a real bonus still takes precedence over vc_amount.

The rest of the work is crash hardening around data the order response may not provide. shippingBean can be null when there are no shipping methods. Opening the address manager dereferences it to pass SHIPPING_CODE, so I pass null in that case and let the address screen handle a missing code. Submit with period type 0 also needs shipping_id. There, sending nothing is worse than stopping, so I show "没有可以选择的配送方式" and return before building the request further. payMethodBean, the first payment option, gets the same treatment: without it there is no pay_id, so I show "没有可用的支付方式" and return.

For the self-pick info, Double.parseDouble on an empty send_fee throws. I skip the parse when the string is empty, so distributePrice keeps whatever the shipping method step set. A non-numeric value will still throw, and I update the comment to say so honestly rather than imply it is handled. When a stored-value card exists but the bonus list is null, inserting the pseudo coupon with id "-1" crashes. I create an empty ArrayList first so the card still appears and is selected by default.

Edge cases to think through. A coupon exactly equal to goodsPrice leaves usedCouponMoney equal to it and the total at minus exchange. If exchange pushes the total negative, total stays raw, because showPayResult depends on that, while the label shows 0. With couponMoney at zero, usedCouponMoney is zero, so no coupon text is set and no vc_amount is sent, which matches the old behaviour. I should probably check that nothing else in the class reads couponMoney expecting the capped value.

Tests should cover several cases. First, a coupon larger than the order, then a higher count: the applied discount should rise back toward the full coupon, and vc_amount should equal the displayed discount. Toggling home delivery should behave the same way. Submitting with period type 0 and no shipping method should show the message and send no request, and a missing payment method should do likewise. An empty send_fee should keep the earlier delivery price. A null bonus list with a stored-value card should produce a single-entry list holding the card.